AssetPackServiceClient is hard to read and maintain because it depends on task and asset-pack-state types whose names (m_2, d_2, f_2, c_2, and methods like c(), e(), b()) say nothing about what they do. Its static helpers for other classes also carry awkward access$-prefixed names. Anyone tracing how a request becomes a task, or how pack states are pulled from a bundle, has to keep guessing. The class should read in terms of tasks, completion sources and pack states, with clearly named helpers. Behaviour must not change, and every caller has to keep compiling.

Today every request method in AssetPackServiceClient builds an m_2, hands it to a task enqueued on primaryConnection or fallbackConnection, and in two cases returns m_2.c() typed as d_2<T>. createFailedTask logs code -11 and returns f_2.c(new ServiceException(-11)). extractPackStates calls c_2.b(bundle, client.callback).e(), takes the first value from that map, and logs an error when the value is null. The code works, but nothing in m_2, d_2, f_2 or c_2 tells a reader what role each one plays.

The tasks2 package already has readable equivalents, and other code uses them. Another class in the project works with Task<ParcelFileDescriptor> and a TaskCompletionSource with getTask() and setResult. The pack-state base class, which a0 extends, is becoming AssetPackStates, with getPackStates() and getSessionId() in place of e() and f(). So I am not creating a new abstraction here. I am moving this client onto names that already exist: TaskCompletionSource for m_2, getTask() for c(), Task for d_2, Tasks.forException for f_2.c, and AssetPackStates.fromBundle(...).getPackStates() for c_2.b(...).e(). Adding a thin adapter around the old types would only add another layer, so I go with a direct rename.

The static accessors used by the callback and task classes also get plain names. They become getFinalizedFlag, getPackageName, getPrimaryConnection, getFallbackConnection, extractPackStates and getLogger. access$cancelPackWithCode becomes forwardCancel, because the instance method cancelPackWithCode already has that name and a static method with a different parameter list would read as a confusing overload. The Javadoc that mentions the shared cancel path and the class comment about the completion source need the same update. I also want to check that a static getPackageName(AssetPackServiceClient) does not clash with any inherited or interface method of the same name. CacheResult probably has no such method, but I still need to look.

This is a rename only. Each method must keep the same null-connection branch, the same logged decoded index, the same arguments passed to each task constructor, and the same return. The raw new TaskCompletionSource() is kept as the raw m_2 was, so generic inference does not move. The cast to AssetPackState and the next() call in extractPackStates stay as they are. Any other oddities in how tasks are wired are out of scope for this step and need separate work if they are to change.

Every caller of the old accessors has to move at the same time. EventCallback already reads the connections through getPrimaryConnection and getFallbackConnection and gets the logger through getLogger, so those names have to exist when this class changes. I still need to search the remote-call task classes (RemoteCallTask, ExtractSessionTask, RemoteListTask, SyncPackTask, ExtractPackTask, PlayPauseClickListener) and any other users for access$ references, c_2.b, and m_2 or d_2 imports. The import of app.oblanex.session.c_2 goes away. I also need to confirm how AssetPackStates is brought into scope here, probably because it shares a package or has its own import.

For tests, I want to check four things. First, createFailedTask returns a task that has already failed, with a ServiceException carrying -11. Second, getChunkDescriptor and startDownloads return the task from their completion source when a connection exists, and a failed task when primaryConnection is null. Third, extractPackStates keeps input order, returns an empty list for empty input, and still throws NoSuchElementException for a bundle whose pack-state map is empty. Fourth, the renamed static accessors return the same fields as before. Together these show the rename did not change behaviour.